The library loader, like many other classes in the code base, still puts explicit casts on values that its generic collections already type. Examples are a cast to String on elements of the list of library names and a cast to File on lookups in the library-file map. These casts are noise and raise redundant-cast warnings. They should go, with no change in what any code does.

In LibLoader's error path, the name of the first library is taken with a String cast both for excludeFromErrorLog and in the logger.error message. In the copy loop and the load loop, each lookup in libFileMap is cast to File. The name list and the map are probably declared with generic types already, so these casts add nothing. The compiler and IDE flag them as unnecessary. I drop only the casts whose source is already typed. I leave the raw Iterator loops alone, including the (String) iterator.next() casts: they are needed as long as the iterator is raw. Rewriting those loops as enhanced for-loops would be a bigger change than this cleanup needs.

Removing a cast that is truly redundant changes nothing in the bytecode that matters. Before each removal I still need to check that the declaration really is generic, because otherwise the code will not compile. The same sweep covers the other classes: getStringValue, Vector.elementAt, Map.get, array clone, and so on. No behaviour changes, so the existing tests only need to keep passing. The real check is that everything compiles with no new warnings.